The global flag that skips skill and attack animation drawing while the idle screen is open is named GameUtils.vibrationEnabled. It has nothing to do with vibration. Anyone reading a draw guard assumes it is a haptics setting. Rename it across the project so its purpose is obvious.

In IronKnight's attack drawing, both the player-controlled and the AI branch return early when GameUtils.vibrationEnabled is true, before attackAnim's key frame is drawn. The flag is set to true in IdleScreen.openPopup and back to false when that popup closes. LoadingScreen also resets it to false. So it really means "the idle screen is showing". Many other classes read it the same way: hero draw methods, skill actors, HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog. The name misleads every reader of these guards.

I'm renaming the field to idleScreenShown rather than adding a second flag, because a second flag would leave the old name in place. The rename changes no logic. Every comparison keeps its sense, including the negated checks in the skill actors, and comments that name the flag get updated too. The field declaration in GameUtils, and any remaining reference, still needs a look so the build compiles. A test should confirm that IronKnight draws nothing while the idle screen is open and draws normally once it closes.